The string replace helper in StringUtils mishandles replacement text that contains "$" or "\": these characters are treated as regex group references or escapes. That can garble output or throw. Callers expect a plain literal replacement, so such characters must come through unchanged.

Right now the helper builds a regex from oldText by wrapping it in \Q…\E and passes newText straight to String.replaceAll. The pattern side is quoted, but the replacement side is not. So a "$1" in newText is read as a group reference, and a lone "$" or a trailing backslash makes Matcher throw. The comment above the return even says this. The fix is to wrap newText in Matcher.quoteReplacement, which means importing java.util.regex.Matcher, and to update the comment.

I could switch to String.replace(CharSequence, CharSequence), which treats both sides literally. But that would also change how oldText is handled. For example, an oldText that itself contains "\E" would now behave differently. Quoting only the replacement is the narrowest change. The early return of "" for empty text or oldText stays as it is.

Tests should cover a newText containing "$", "$1" and "\\", and check that each appears verbatim in the result.